The BLE discovery scanner no longer builds against the current scanner interface, the discovery criteria accessors, or the logging setup the rest of the discovery code uses. It needs to compile again and keep behaving as before. Scans should still use the criteria's native filters and scan mode, and each result should still be parsed by the same function.

DiscoveryScanner takes parseScanResultFunc as a constructor property and marks it override, so it meets the BleScanner contract through a property. The BleScanner interface now probably expects a getScanCallback() function instead, so the override no longer matches anything. I will make the constructor parameter private and add a getScanCallback() override that returns it. Callers that pass a custom parser, and those relying on the DiscoveredDevice.FACTORY::fromScanResult default, keep working unchanged. The scan start also calls criteria.getNativeFilterList() and reads criteria.scanModeValue. DiscoveryCriteria now seems to expose these as the properties nativeFilters and scanMode, so I will read those instead.

The logger comes from LogProvider. Nearby discovery code such as DiscoveryManager gets its loggers from org.slf4j.LoggerFactory, so I will do the same here and keep the "DISC#DiscoveryScanner" tag. Behaviour should not change. No default adapter or LE scanner should still mean no scan. The SupervisorJob scope is untouched. A test should check that startScan gets the criteria's filters and scan mode, and that getScanCallback returns the parser that was injected. I still need to check other BleScanner implementations for the same property-to-function mismatch.